Every paged list request in the presenters hardcodes a page size of 10. This happens in the parcel lists, searches, deposit and order histories, cabinets, customers, notices, work orders, shelves and shop templates. Changing the page size, or checking that it matches what the list screens expect, means hunting down each literal. We want one shared page size that all these requests use. Today's behaviour of 10 items per page should stay the same.

In this presenter, four list requests each put a literal 10 under "pSize" before calling mModel: the parcel list, the package search, the buffet order search and the deposit list. The same literal recurs across the other presenters. There the key differs by endpoint: "pSize", "psize" or "pageSize". A comment in CabinetPresenter warns that each key must match its own endpoint. The number itself means the same thing everywhere. Scattered literals let one screen drift from another. Callers also judge the last page from the result size, so a mismatch matters.

I'll point every one of these at a single Constants.PAGE_SIZE in the app package and keep its value equal to today's 10. I considered a helper that also inserts the key. I'm rejecting it because the key names really vary per endpoint, and hiding them risks sending the wrong one. Only the value is shared, so only the value gets centralised. Presenters that don't yet import Constants need the import, and this file probably needs it too. Stale comments like ShopPresenter's "fixed at 10" should still be true but deserve a look. Still to check: whether any adapter or view hardcodes 10 for its last-page check, since that should use the same constant. A test should confirm each request map carries PAGE_SIZE under its endpoint's original key, and that page numbering is unchanged.